The capture screens return their results using hard-coded string keys and bare magic numbers. The photo screen uses "PHOTOS_KEY" both as a shared-preferences key and as an intent extra name, and it sends "fileType" as 274. The video screen sends 275 and the voice recorder sends 276. Any caller that reads these results has to repeat the same literals and must not make a typo. We want all three screens to use one shared, named set of keys and request codes so that senders and receivers cannot drift apart.

Right now the photo fragment writes "PHOTOS_KEY" as a raw string in five places. It clears the key in onCreate, reads it in finishWithPhotos and showPhotoCount, clears it again before returning, and uses the same string as the name of the string-array extra. The result intent also carries "fileType" with the number 274. In the video and voice fragments the key is the same, "fileType", but the values are 275 and 276. Nothing ties these numbers to their meaning. Whoever handles the result probably compares them against its own copies of the literals. That is the real risk: a renamed key or a changed number on one side fails silently.

The library already has a constants class in com.talvifen.library.constant, SPConstants, that sits next to SPManager. I'll put the preference key, the extra name, and the three request codes there and reference them from all three fragments. I could add local static finals in QPICameraFragment, which VideoFragment extends. But MediaRecorderFragment doesn't extend it, and the receiving activity lives elsewhere, so a shared library constant is the better home. The constants must keep exactly the current values: "PHOTOS_KEY", "fileType", 274 for camera, 275 for video and 276 for voice. That way stored preferences and any receiver still on literals keep working. The "mediapath" extra stays literal for now. FILE_PATH_SEPARATOR stays where it is.

I still need to look at whatever activity handles these results and switch it to the same constants. A test should check that each fragment's result intent carries the expected file-type value under the expected key. For the photo case, it should check that the path list comes back under the photo key and that the stored preference is empty afterwards.